The SDK utility class is harder to read than it should be, and one name misleads. The third argument of `sendSignedRequest` is called `timeoutSeconds`, but it goes straight to `HttpPoster.postRequest`, which treats it as a maximum retry count. Anyone calling it could pass the wrong kind of value. `daysSince` uses underscore-prefixed locals and vague names like `days` and `nows`, which hide the calendar-day arithmetic. Several methods store a result in a temporary only to return it. I want clearer names and simpler returns, with behaviour left exactly as it is. The neighbouring config and dialog classes should get the same tidy-up.

Today `sendSignedRequest` builds a `paramString` by walking the `TreeMap` and joining entries with "&". It then hands that string and its third argument to `HttpPoster.postRequest`. The argument is named `timeoutSeconds`, but the value it feeds is a retry limit in `postRequest`. I want the name to say that, so I rename it `maxRetryCount`. Java binds arguments by position, so callers compile unchanged. I still need to check each call site to confirm the numbers passed make sense as retry counts rather than seconds.

In `daysSince`, `_loginMilli` and `_nowMilli` are the only underscore-prefixed locals here, and `days` and `nows` don't say what they hold. `days` is the login date expressed as whole days since the epoch, so I call it `loginDay`. `nows` is the difference between today and that day, so I call it `daysPassed`. The logic stays the same. Both timestamps go through `timestampToDate` and `dateToTimestamp` to reduce them to midnight. Each is then divided by 24*60*60*1000. The result is `daysPassed + 1` when `daysPassed >= 0`, which counts the first day as day one.

The failure paths need care because the rename must not move them. If parsing the login date throws, `loginMilli` stays 0 and the method returns -1. If the login parse succeeds but the current-date parse throws, the catch sets `nowMilli` to 0, so `daysPassed` comes out negative and the result is again -1. Renaming the variables leaves both paths intact.

The rest is removing temporaries that exist only to be returned. This applies in `base64Decode` and `dateToTimestamp`, and in the app-name lookup that reads `labelRes` into `receiveId`. In `base64Decode`, the early `null` for an empty string stays ahead of the decode. I considered leaving those temporaries as debugging aids, but none of them is logged or checked, so inlining loses nothing. The same treatment applies alongside this file. `SdkConfig.getValue` and `PropertiesLoader.loadConfig` lose their temporaries, `getSecondHost` renames `gbHost` to `secondHost`, and `LoadingDialog.createDialog` renames `f_context` to `ctx`.

Since nothing should behave differently, tests should pin down existing behaviour:
- `daysSince` returns 1 for a timestamp from today.
- It returns 2 for one from yesterday.
- It returns -1 for an unparseable or zero timestamp.
- `base64Decode` returns null for an empty string and round-trips with `base64Encode`.
- `sendSignedRequest` still produces the same ordered, "&"-joined parameter string and forwards its third argument unchanged to `postRequest`.